The view binding for the create-verification approval screen still builds its click listeners from old class names: the back, save, add-approval, delete and verification-amount listeners. The listener classes across the approval screens are being renamed in one sweep, so this binding no longer matches what the project defines. It probably stops the build, and it keeps the naming inconsistent with the other bindings. This binding should construct the listeners under their current names. Every clickable view must still reach the activity's onViewClicked exactly as it does today, and unbind must still be able to clear the listeners.

Right now the binding looks up each required view, keeps a reference to it in a field such as viewActionbarBack, viewBtnSave, viewSmallAddApproval, viewDelete or viewVerificationAmount, and gives it its own listener instance. Each listener is built with the binding and the target. The five listeners in question are VerificationBackClickListener, VerificationSaveClickListener, VerificationAddApprovalClickListener, VerificationDeleteClickListener and VerificationAmountClickListener. The submit button uses VerificationApprovalClickListener, and that one keeps its name. The lookup messages name 'onViewClicked' as the handler for all of these views.

The need comes from outside this file. The listener classes for the approval screens are being renamed together. The other bindings in the sweep show the same pattern: ApprovalListActivityV2Clickler becomes a properly spelled name, and the short Tm/Um/Vm-style names in the purchase detail binding get descriptive ones. Once the listener classes carry new names, every constructor call here that uses an old name probably stops resolving. So this binding has to follow the classes, not the other way round.

I am only swapping the class named at each construction site and keeping the constructor shape of binding plus target. I could collapse everything into one shared listener that switches on the view id, or use inline anonymous classes. Either would change how unbind works and how these bindings look across the project. The fields that unbind relies on stay exactly where they are, so clearing the listeners keeps working without any change to unbind.

The risky part is the mapping. The new names are less telling than the old ones: the back button gets the "First" listener and the delete row gets the "Second" one. The save button gets a plain VerificationClickListener, add-approval gets CreateVerificationApprovalClickListener, and the amount row gets CreateVerificationClickListener. If the listeners do anything view-specific beyond forwarding the clicked view to onViewClicked, swapping two of them would silently send a click to the wrong action. I need to open each renamed class and confirm it matches the view it is attached to. CreateVerificationApprovalClickListener and VerificationApprovalClickListener now sit side by side for different buttons, so I also need to confirm they really are two distinct classes. The same goes for VerificationClickListener: it must not collide with some other class of that name in the same package.

Beyond this file, the renamed listener classes themselves must exist under the new names, with constructors taking this binding type and the target. Any remaining references to the old names elsewhere need a search so nothing still points at a class that is gone. The other bindings in the sweep are being handled alongside this one. The CreateSimpleTravelApprovalActivity also changes which dialog setters it calls, which is separate work but part of the same build.

A test should pin down that the project compiles. It should also check that clicking the back button, save, submit, add-approval, delete and the verification amount row each reaches onViewClicked with the right view, so that no two listeners got crossed. Finally, after unbind, the stored view fields should be cleared and the views should no longer trigger the activity.